The temp-task creation call in TaskCreatorViewModel has misleading parameter names. The audio recording is called `image` and the assigned executor's id is called `floorId`. This makes it easy to pass the wrong value. The names should describe what the values actually carry.

Right now createTempTask(name, image, startTime, finishTime, location, floorId, images) forwards its arguments in order to repo.createTempTask, followed by the ids collected from users. The File argument is a voice recording, not an image, and there is already a separate images list, so calling it image invites confusion. The long is an executor id, not a floor id. In the schedule screen the recording field is also being renamed from photoFile to voiceFile, and saveSchedule's confusing stage/proStageId/remark parameters are being renamed. I want this method to match: voice and executorId.

This is a rename only. Argument order and types stay the same, so the call to repo.createTempTask and every caller still line up, and behaviour does not change. Callers compile unchanged. It is still worth checking that the activity that calls this really passes the recording and the executor there. The repository's own parameter names probably deserve the same treatment. No new test is needed beyond the existing ones still passing.